The network-availability helper in Utils is misspelled as `chechNet`. That makes it hard to find and easy to mistype. It should be called `checkNet`, and every caller should use the corrected name. Nothing about how connectivity is checked should change.

Utils exposes `chechNet()`, which only returns `PhoneStateUtils.netWorkIsAvailable()`. In DownloadService it is called in two places. The broadcast receiver's CONNECTIVITY_ACTION branch uses it to decide whether to call `tryStartDownload()`. The queue-start path uses it before taking the first entry of `downloadWaitingList`. There is also a comment in the receiver that repeats the misspelling. The typo causes no bug, but searches for "checkNet" miss it, and new callers tend to type the correct spelling and fail to compile.

I'm renaming the method outright instead of adding a correctly spelled alias, because two names for one check would just leave the confusion in place. Since it is a static method and the rename breaks the build, every caller has to move at once. That covers both uses here, the comment, and OverviewPresenter's offline-cache branch. I still need to search the project for any other `chechNet` references. Behaviour stays identical, so no new test is needed. A clean compile, plus the existing download and offline-overview flows still working, is enough.